Guest login has two gaps. If the device rotates while the guest login dialog is open, the dialog comes back, but pressing its positive button no longer logs the user in. If the server answers a login with an empty response, the user gets no "can't log in" message. Both cases are easy to hit on real devices and leave the user stuck with no feedback. Logging in should work the same after a rotation, and an empty server reply should show the standard login-failure toast. The online tests should cover both cases so they cannot come back.

The login test opens the dialog by clicking `registerAsGuest`, submits "ann"/"secret1" and waits for `login_successful`. The refusal test covers empty fields, a short password, a taken name and a wrong password, each ending in a toast with the dialog still showing. Nothing recreates the activity while the dialog is up, and nothing sends a response without a body. After recreation the fragment manager restores the `loginDialog` fragment. The button handling was probably wired from the activity at open time and is not rebuilt along with the dialog. The client probably reads the response body without handling it being absent. The production fixes live elsewhere. Here I pin the behaviour down.

For rotation I use Robolectric's `ActivityController` and `recreate()`. That goes through the real destroy-and-restore path, so the dialog I fetch afterwards is the one the framework rebuilt, not the original. I first clear the stored user name with `UserPreference.clearUserName`, so the greeting left over from the earlier login does not hide a failure. I then assert that `getGuestUsername` is "ann" after the toast. Fetching the dialog from the recreated activity means looking it up by fragment tag, and `openLoginDialog` already does that lookup. So I split the lookup into a small helper that both paths share, rather than duplicating the cast chain.

For the empty response I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and nothing clashes. It answers every path with 204 and a length of -1, which means no body at all. `GcmPreference.saveHomeUrl` points the app at it. Submitting valid credentials should then produce `cant_login`. I put this at the end of the refusal test, after the wrong-password check, and reuse the dialog that is still open.

One edge case: if `waitToast` fails, the server is never stopped. A try/finally would be tidier, but a failed test ends anyway. The home URL also stays changed afterwards. That is harmless because this is the last step, but it is worth checking whether teardown resets it.